Callers in the discover banner code still reach DiscoverTracker through its `instance` accessor. Banner tracking calls should go straight to DiscoverTracker, matching how the tracker, ad gate and ad reporter are now used. This keeps the discover module building and its call style consistent.

In LocalBannerCallback, a successful banner update and onError both report through DiscoverTracker.instance.trackUpdateBanner. The success path sends "success" with an empty string. The error path sends "fail" with e?.message, which may be null. DiscoverTracker is probably now a Kotlin object, or exposes trackUpdateBanner statically, so the `instance` hop is no longer the way to call it. I will call DiscoverTracker.trackUpdateBanner directly with the same arguments and leave the AppMethodBeat markers alone.

The same switch is needed in NetBannerCallback. It also applies to the other singletons: AdReporter in TopicListAdapter, and AdStrategyGate in TopicListPresenter, where adStrategy becomes getAdStrategy(). I am leaving the null-message difference untouched: this file logs an empty string while NetBannerCallback logs "null". A test should check that success and failure still send the same status and message to trackUpdateBanner, and that a null message is still passed through as null.